SharedResultService now lives in com.alvomex.android.core.sharedresult, alongside BooleanResult, and not under v3.common.services. The setup transfer-network feature still imports the service from the old package. Its hand-written Dagger inject adapters also request the binding under the old fully qualified key. Those references have to move to the new package so the feature compiles. The adapters also need to ask the linker for the key the service is now bound under, so injection keeps working at runtime.

The transfer-network classes reach SharedResultService in two ways. One is the Kotlin import, in the view models and in both inject adapters. The other is a string key that each adapter passes to linker.requestBinding inside attach(). Both currently say com.alvomex.android.v3.common.services.SharedResultService. With the type moved to core.sharedresult, the import breaks compilation, and that is easy to catch. The string key is the subtle part. A stale key still compiles fine, but the linker would probably fail to resolve a binding under the old name. So in TransferNetworkViewModel$$InjectAdapter I change the import and the key together, and I do the same in SetupTransferNetworkViewModel$$InjectAdapter. The other requestBinding keys stay as they are: SetupAnalytics, BaseSetupInteractor, Session, and the "members/" supertype keys.

An alternative would be a typealias or a forwarding class left in the old package. That would spread the split further, because these adapters key on the literal class name, not on the Kotlin type. I'd rather point every reference at the real location.

While in TransferNetworkViewModel, the base content constructor call now takes the `handler` named argument in place of `viewModel`, so I update that too. I still need to search the project for any other remaining old-package string keys. A test should build the object graph and inject both view models, checking that sharedResultService resolves to the instance bound under the new key.